The reply list in "my replies" has three loading bugs. Pulling to refresh clears the data but the list keeps showing old rows. After a failed or empty "load more", the page counter stays advanced, so the next attempt skips a page. And when the emoji lookup succeeds with no emoji groups, replies never load at all. Replies should always load and paging should stay consistent.

When `addtimes` is reset to 1 for a refresh, `list.clear()` runs but `mAdapter` is never told, so the view keeps showing rows that are gone from its backing list until new data arrives. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null adapter. For paging, the load-more path increments the `addtimes` field before the request. Nothing rolls it back on the failure callback or at the end of the success branch that can toast "没有更多了". A retry then asks for the page after the one that never loaded. I'll decrement it in both places, but only when the value passed to `getData` is above 1 and the field still equals it. If a refresh has reset the field, or a newer request has moved it, a late callback must not change it. The check also keeps the counter from going below the first page.

The emoji request only calls `getData(addtimes)` when a "true" response holds at least one emoji group. A "true" response with an empty list falls through and nothing ever loads. I'll add an else that calls `getData` without emoji, matching the failure paths, and update the comment to say so. A test should check three things: a refresh empties the visible list, a failed page-2 load followed by a retry requests page 2 again, and an empty emoji response still fetches replies.